In the remote items screen, the list comes back empty and unresponsive after its view is recreated, for example after going back to it. It stays that way until the user pulls to refresh. Also, when fetching the list or opening an item fails, the refresh spinner keeps spinning and the user gets no message. The list should always load when the screen appears, and failures should stop the spinner and show the error text.

Right now onCreateView calls fetchItems() only while adapter3 is null. The fragment instance can outlive its view, and when the view is rebuilt, adapter3 is already set. The fetch is skipped, so the new ListView never gets an adapter or item click listener, probably because fetchItems is where those get attached. I could reattach the existing adapter instead, but fetchItems already does the wiring and refresh() reuses it. Calling it on every view creation is simpler, at the cost of one extra network request. The comment should say why.

Both onRequestFailure callbacks are empty. The swipeRefresh spinner never stops, and the response text is dropped. In each one I'll call swipeRefresh.setRefreshing(false) and show the response in a short Toast. In the outer list-fetch callback, the fragment may already be detached, so I'll fetch getActivity() and skip the Toast when it is null. The inner per-item callback already has an activity reference in scope, which I'll reuse. A test should check that a recreated view gets a populated, clickable list, and that a failed request stops the spinner and shows the message.